Seeding a row into the fake server store inside a test takes several lines of `JsonObject` construction and `addProperty` calls for each fixture. This clutters MessageActivityTest and HomeFragmentTest and buries the intent. Test authors want to state a whole row in one readable line.

Right now, each test that inserts into `server.store` builds a `JsonObject` by hand. It adds "Id", "Title", "Createdate" or "CourseId", "CourseName", "CreateDate" or "TrainingId", "UserId", "Status" one property at a time before calling `insert`. The shape of the row is lost in that boilerplate, and each test file imports Gson only for this. HomeTests already holds shared helpers such as `daysAgo` and `pull`, so a small helper that parses a JSON literal into a `JsonObject` belongs there. I'll have it accept single quotes and swap them for double quotes, so the literal doesn't need escaping inside Java strings.

The catch is that any apostrophe inside a value would also be turned into a double quote. The current fixtures have none, and Chinese text like 消息13 passes through unchanged. Types must survive parsing: numeric 13 stays a number, and quoted '5' stays a string, which matches what the old `addProperty` calls produced. Once the call sites use the helper, MessageActivityTest and HomeFragmentTest no longer need their `JsonObject` imports. The existing assertions after `pull` check that the new rows show up, and they keep verifying the same behaviour.